Tagging audiences with interests fails when the input contains an email that matches no audience record, or when an audience has a unionid with no matching WeCom customer. Today those cases throw instead of being handled, so one bad row can break a whole import. An unmatched email should simply tag no contact, and a unionid with no customer should fall back to the existing mobile lookup, as the mobile path already does. Imports with partial or stale data should complete normally.

In addIntersetTagByEmail, the audience returned by audienceBaseinfoService.findByEmail goes to buildAudienceBaseinfoInterest and then straight into audience.getUnionid(). The existing doc comment admits that an unmatched email fails here. In the unionid path of the other method, a non-blank unionid leads to weCustomerService.findByUnionid, and the result's getExternalUserid() is called with no check. The comment there assumes a customer always exists, which is not guaranteed. In both places a missing lookup result becomes a NullPointerException.

The fix is to guard the dereference. In the email method, I skip the customer lookup when the audience is null, so weCustomer stays null. The ObjectUtil.isNotNull(weCustomer) branch that follows already handles that, and no contact gets tagged. I make the doc say the method then returns null so batchInsert skips the row. I still need to confirm that the rest of the method returns null in this case, and that buildAudienceBaseinfoInterest accepts a null audience. In the unionid method, I wrap the flower-relation lookup in a null check. weFlowerCustomerRels then stays empty, and the existing CollUtil.isEmpty fallback to the mobile lookup takes over. I prefer this to throwing a clearer error because the mobile path already treats "not found" as a normal outcome, and the fallback is designed for exactly this case. I also update both comments so they describe the new behaviour.

Tests should cover four cases: an email with no audience, which should not throw and should tag nothing; an audience whose unionid has no customer; a non-blank unionid with no customer, which should reach the mobile fallback; and the normal path, which should still find relations through the unionid.